The group list fetch method names its parameters PageNumber, asc, sortColumn, ownerId, joined and filter. These names no longer describe what the endpoint takes, which misleads callers and invites wrong arguments. It should use names that match the request's real meaning.

Today fetchGroups takes PageNumber, pageSize, asc, sortColumn, ownerId, joined and filter, then passes them straight through, in the same order, to api.getGroups. The types are int, int, boolean, String, String, boolean, int. The trouble is the naming. The same cleanup runs through the chat wrappers, where languageCode, startId, resultCount and latest become query, page, pageSize and enablePagination. Here, asc is really the pagination toggle, sortColumn is a search query, ownerId is a healthcare provider id, joined means an approval-list-only flag, and filter is an ownership type. PageNumber also breaks lowerCamelCase.

I rename the parameters to pageNumber, enablePagination, query, healthcareProviderId, approvalListOnly and ownershipType. I keep the types and order so that every existing call site still compiles and sends the same values. Unlike the room wrappers, this call passes arguments in matching order, so no ordering comment is needed. The ProfileApis.getGroups declaration probably uses stale names too and still needs a look. Callers should be checked to confirm they pass what the new names imply. A test should pin down that each argument reaches getGroups in the same position.